The Ruby addon test harness prints item lists and biome feature additions in a format that hides useful detail. Items appear as quoted strings. Biomes are named by bare path or full id, with no dimension. The output should show unquoted item ids and each biome's path alongside its dimension, so ore placement per dimension can be checked at a glance.

Today the output lists registered items as a bracketed list of single-quoted strings, for example 'op-ruby-addon:ruby_block'. Biome feature lines name plains by path only and the nether biome by its full id, minecraft:nether_wastes, so the biome naming is inconsistent. None of the biome lines say which dimension a biome belongs to. That matters for rubyOreIsAddedToOverworldBiomesOnly, whose whole point is that the ore goes into overworld biomes and not nether ones. I want the harness to print lists in their natural form, comma-and-space separated with no quotes, and to label each biome as its path followed by its dimension, such as "plains overworld" and "nether_wastes the_nether".

The logic for this lives in the harness or mock registry code, not in this test file. That code probably needs to stop quoting the entries and to include the dimension when it formats a biome. The rest of the block output still uses the quoted-map style ('strength':3.0 and so on), so I leave that formatting alone. The tests should pin down the exact new item-list string, including the item order ruby_block, ruby_ore, ruby_scrap, ruby. They should also check that plains in the overworld gets underground_ores op-ruby-addon:ruby_ore_placed, immediately followed by an empty feature list for nether_wastes in the_nether.